The Launch harness starts the app under Robolectric and prints each window's visible views, optionally after clicking some ids. It only ever shows the state right after startup, so I can't see how the screen changes as time passes, for example the landscape's actors moving or their texts updating. I want to name one or more delays in seconds, from the command line, and get the view trees printed again after each one. That would let me check animated or timed behaviour without writing a test.

Today Launch gets the window roots from WindowManagerGlobal's mViews through reflection and runs printTree on each one. After any clicks it goes straight to the optional PNG snapshot. Nothing moves the main looper's clock forward, so anything driven by scheduled frames never shows up. The landscape probably ticks its actors off main-looper callbacks, so the fix is to advance Robolectric's paused main looper. I'll read a comma-separated launch.wait property. For each value I call shadowOf(Looper.getMainLooper()).idleFor with that many seconds converted to milliseconds, print an "after Ns:" header, and print the same views list again. Parsing with toDouble lets fractional seconds work. The waits are applied one after another, so each value is time added on top of the previous one, not an absolute time. The doc comment and the usage line need to say that.

The waits run before the PNG capture, so the picture shows the final state, which I think is the useful one. I reuse the views list instead of querying WindowManagerGlobal again. That means a window opened during a wait would probably not be printed, and I accept that for now. A non-numeric value would throw, which is fine for a developer tool. Launch isn't a test, so nothing asserts here. The dog-movement behaviour is covered by the scripted village tests, which also advance the looper with idleFor and check the actor's position.